The feedback screen's code has a misspelled constant name for the 200-character counter limit, and an unneeded temporary variable with an unclear name in the leading-space handling. This is a pure readability cleanup. The "n/200" counter, the trimming of leading spaces and the submit-button state must all behave exactly as they do now.

The fragment keeps a private constant, COUTENT_MAX_COUNT, equal to 200. It is used in two places: to show "0/200" when the view is set up, and to show the live "length/200" counter in the content text-change handler. The misspelling makes the name awkward to search for and to read. Because the constant is private, renaming it to CONTENT_MAX_COUNT affects only this class. I still want to quickly check for any other reference to the old spelling, such as in comments, to be thorough.

In the same handler, when the content starts with a space, the code stores the trimmed text in a local variable called s_t and then calls edtContent.setText with it. I'll pass content.trim() straight to setText instead. The re-entrant flow does not change: setting the text calls the handler again, and that second pass stores mContent, enables txtCommit when the text is non-empty, and updates the counter. Nothing here enforces the 200 limit, and I'm leaving that alone. A check should confirm that the initial counter still reads "0/200" and that typing leading spaces still leaves the trimmed text with a matching count.